The AppSettings flag called `enabled` reads as if it turns the whole backgrounds feature on or off. In fact it only decides whether tapping a background in the browse screen opens a preview first. The vague name misleads callers and tests. The same goes for the `returnCode` parameter of `startCategoriesActivity`, which is really an activity request code. Both names should say what they mean.

Right now AppSettings holds a static boolean `enabled`, default true, with `isEnabled`/`setEnabled`. The only reader I know of is BrowseBackgroundsActivity. It checks `isEnabled()` before computing the width/height ratio and launching DisplayImageActivity, so the flag gates the preview step and nothing else. MainActivity turns it off before opening categories, and the two test classes turn it back on in their @After methods. I want to rename the field and its accessors to `previewEnabled`, `isPreviewEnabled` and `setPreviewEnabled`. I'm renaming rather than adding a new flag beside the old one because a second flag would leave the vague name in place. I'm also not adding a comment because the name itself should carry the meaning.

In the same class, `startCategoriesActivity` takes `returnCode` and passes it to `startActivityForResult`. That is Android's request code, so I'll rename it `requestCode` and fix the doc comment to match. Behaviour stays identical; this is purely names. Every caller has to move with it: MainActivity, EditorBackgroundTest, BackgroundsTest and BrowseBackgroundsActivity. I should still search the project for other uses of `setEnabled`/`isEnabled` on AppSettings. The existing test that picks through categories with the preview off already pins down that behaviour, so it just needs to compile against the new names.